The daily average pace in the health view comes out too low whenever some records have a pace of 100000 or more. Those records are left out of the sum, but they still count toward the number it is divided by. For example, paces 300, 360 and 200000 give 220 instead of 330. The average should cover only the records whose pace was actually summed.

Right now the loop over `response.getResult()` adds `(int)tempPace` to `dayPace` only when `tempPace < 1000 * 100`. After the loop it divides by `response.getResult().size()`. Two kinds of record are skipped in the sum but still counted in that size: paces at or above the threshold, and records whose pace fails to parse, since the catch just prints the stack trace. So every one of them drags the average down. My fix is to keep a separate `paceCount`, raised next to the sum inside the same `if`, and divide by that. Filtering the list first would also work, but it would need a second pass and would duplicate the parse-and-catch logic. A counter keeps the inclusion rule in one place.

The new divisor can be zero even when the list is non-empty, for example when every pace is 100000 or more or none of them parses. The old comment's claim that the size is non-zero no longer covers that case, so I guard it and return 0. `paceCount` sits with the other per-request resets, so it starts fresh for each response. Integer division, the `(int)` truncation and the `Math.abs` afterwards are unchanged. Tests should check that paces 300, 360 and 200000 give 330, that a list with only out-of-range or unparseable paces gives 0, and that a normal list averages as before.